The repository code that builds the content-order query and upload requests casts the last login time value to a nullable Long even though it already has that type. The compiler flags these casts as useless. They should go so the code reads cleanly and builds without those warnings.

Both request builders read SingletonRepository.getInstance().lastLoginTime.value. That value is passed into RequestQuerySortedAndHideDataParams and RequestSortedAndHideDataParams with an explicit "as Long?" cast. The comment says the time is passed as null when it has not been set yet. That matches the LiveData value type being nullable, so it is probably already Long?. The cast adds nothing but noise and a warning. I'm dropping the cast and passing the value straight through. Null still flows as null, so the unset case behaves as before.

I'm not replacing it with a safe cast or a default value. That would change what the server receives on first login, which is out of scope. The same cleanup goes into sibling files: redundant BaseResponse, MemberBasicInfoResponse and bottom-sheet casts are removed, and imports that become unused are deleted. A build with no useless-cast warnings here is the main check. A test could assert that a null lastLoginTime still reaches the request params as null.